On the celebrity holder of the music detail page, withdrawing a "want to listen" can leave the count stuck at 1 instead of falling to 0. A failed want-listen request is not handled at all. The "album listened" event also does not match the holder's own album. The count should drop correctly, failures should be caught, and listened-state updates should reach the right album.

In the want-listen subscribe callback I read album.getWant_listen_count(). I add one when finalWantListen is 1, and otherwise subtract one only if count is above 1. So withdrawing from a count of 1 never reaches 0, and the comment says the same wrong bound. I'll change the guard to count > 0 so that 1 drops to 0 while the count still can't go negative, and fix the comment to match. The subscribe has only a success consumer, so an error from the request has no handler and probably crashes through the default error path. I'll add an empty throwable consumer, which keeps the UI unchanged on failure.

The ALBUM_LISTENED handler has a broken guard. It is listenedAlbum == null && !listenedAlbum.getId()..., which dereferences null exactly when it is null and never returns for a mismatched album. It also compares against data.getId(), but the album this holder shows seems to be getData().getSpecial(). I'll switch to ||, add a null check on getSpecial(), and compare against the special's id. Tests should cover a withdraw from 1 reaching 0, a withdraw from 0 staying at 0, a null event tag, a missing special, and a mismatched id, each of which should return early.